On the verification code screen, the SMS retriever broadcast receiver accepts an SMS_RETRIEVED broadcast from any sender, while it should only react to broadcasts from the SMS retriever service itself. Separately, the resend countdown keeps ticking after the screen is destroyed, so it can log and touch the resend button of an activity that is gone. Both should be tightened so the screen only handles genuine retriever results and stops its timer cleanly.

Right now `onSmsRetrieverStarted` registers `smsReceiver` with only an IntentFilter for `SmsRetriever.SMS_RETRIEVED_ACTION`. That means any app able to send that action reaches the receiver. The retriever API provides `SmsRetriever.SEND_PERMISSION` for this purpose, so I use the `registerReceiver` overload that takes a broadcast permission and pass a null handler, which keeps delivery on the main thread as before. The receiver is still registered only after the retriever starts successfully, and `unregisterSmsReceiver` in `onDestroy` stays as it is. I also extend the comment so it says only a sender holding that permission reaches it.

The second issue is in `startProgress`. It creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can stop it. If the user leaves the screen mid-countdown, `onTick` and `onFinish` keep running against `bottomSupportSheet` on a destroyed activity. I store the timer in a `resendTimer` field and cancel it in `onDestroy` before `super.onDestroy()`, with a null check in case no countdown ever started. If `startProgress` can run more than once, the field only holds the latest timer. It may be worth cancelling the previous one there too, but that still needs a look at the call sites.

For tests, I want to confirm that the receiver is registered with the send permission, and that after destroy no `onTick` or `onFinish` callback fires and the resend button state is no longer changed.